In the internet package dialog, the variable that holds the activation button is called `cardView`, even though it is an `AppCompatButton` looked up by `R.id.active_btn`. The misleading name makes the dialog code harder to read and maintain. The button should carry a name that says what it is. The same kind of unclear local names in the SMS and contact screens should also be cleaned up.

In `InternetScreen`, the item click handler inflates the dialog layout and gets the activation button as `cardView`. The handler then gives it the operator-coloured rounded background. It hides the button when `item.ussdCode` equals "-", and its click listener runs `RunUssd.call` and then dismisses the dialog. The name says card, but the view is a button, so anyone reading the handler has to check the type to see what is being styled and clicked. I'll rename it `activeBtn` to match the `active_btn` id. The `buttonActive` name from `SmsScreen` would also work, but `activeBtn` sits closer to the id.

This is a pure rename, so behaviour must stay the same. The background setup, the visibility rule and the click listener all keep their logic. Every use inside the lambda has to change together, or the code will not compile. I'm doing the same in sibling screens: `square` becomes `dialogView` in `SmsScreen`, and `aad` becomes `builder` in `ContactScreen`. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm nothing moved.